Piece roles for ore veins (heart, tentacle, small piece) are passed around as bare integers 0, 1 and 2. The code that bakes icons, spawns and loads entities, fuses ores and links veins all spell them out as magic numbers. A reader can't tell what a literal 0 means at a call site, and a typo or renumbering would break shapes without the compiler noticing. Role values should have one named source, used everywhere a role is chosen or defaulted, with no change to behaviour.

Today OreIconBaker bakes an item icon by asking ProceduralOre.morceauBoundingRadius for the piece's size and then calling emitFallenMorceau. Both calls get a literal 0 as the role, next to a canonical seed taken from the type id's hash. The same bare integers show up elsewhere. OreFusion passes 0 and 2 to OreVeinGenerator.body. OreLiaisonLinker passes 1. The shard and chunk entities use 0 as the synched ROLE default and as the NBT fallback. ShapeParams.forRole switches on case 1 and case 2. Nothing ties these numbers to their meaning, so a 0 sitting beside other zeros (the index argument, the zero slots in the seed calls) is easy to misread.

I'll name the roles once, as constants on OrePiece, since that is the vein-piece concept the role describes. Every site then refers to ROLE_COEUR, ROLE_TENTACULE or ROLE_PETIT. An enum would be cleaner in the abstract, but roles are stored in synched entity data and NBT as ints and are switched on in forRole. Int constants keep the wire and save format as they are and can still act as case labels, provided they are compile-time constants.

In the icon baker, only the role argument changes. The other zero, the index, stays a literal. I'm also dropping the redundant OreIconBaker qualifier on SS. The values must stay 0, 1 and 2, so existing saves and the heart shape of icons do not change. A test should pin forRole's mapping for each constant. It should also check that the default branch still returns COEUR and that a baked icon's radius matches what it was before.